Creating a new bubble (冒泡) from the fourth tab breaks partway. On the second creation screen, tapping "下一步" does nothing, so the user never reaches the text editor and cannot post. Even if they could, a bubble started from the tab carries no tag, and the post request is probably mishandled in that case. The wanted outcome is that the whole flow works: tab, "发布", both setup screens, then typing the text and saving. The user should see "发布成功" and the blog should be stored with an empty tag.

Today MaoPaoCreatSecActivity.next(View) has an empty body. The "下一步" button bound to it through android:onClick leads nowhere, and the flow stops on the second screen. EditTextMPActivity builds its POST params with params.put("tag_id", tag_id) unconditionally. When the user starts from the tab there is no tag, so tag_id is probably null, and a null value in the map is likely to cause trouble when HttpUtils encodes the form. I want next to start EditTextMPActivity with a plain Intent. I want the save path to leave tag_id out when it is null, so the server simply stores an empty tag. I prefer that to sending an empty string, because it keeps the request the same as before whenever a tag does exist.

The existing test calls a.next(null) directly and never goes past the second screen, so it proves little. I'll rewrite it to drive the real UI. It logs in, opens MainActivity, clicks R.id.t4, and finds "发布" in the ViewPager fragment tagged "android:switcher:<viewpager>:3". From there it follows each started intent with next(...), clicks "下一步" by label on both screens, then enters text and presses save. To do that this class needs byText. That helper currently lives in AccountCase, which BubblesTest doesn't extend, so I'll move it up into ServerCase as a public static method and drop the copy from AccountCase.

The test should wait for the editor to finish and check that the latest toast is "发布成功". It should also query the server's blogs row by its blog_body and assert that tag_id is the empty string. That pins down both the navigation fix and the handling of a missing tag.